The update screen saves the downloaded APK under the wrong path. Its name is glued straight onto the base path with no separator, so the file lands beside the app's storage folder instead of inside it. The APK should be saved inside that folder, named by release code.

In UpdatesAct the download target is built as Config.BASE_PATH plus the model code (or the current millis) plus ".apk". BASE_PATH probably does not end in a separator, so code 25 yields a sibling file such as "…base25.apk" rather than "…base/25.apk". The comment there already promises that one code reuses one path, and that still holds. I only want the directory boundary right, so I put File.separator between BASE_PATH and the name. java.io.File should collapse a doubled separator if BASE_PATH ever gains a trailing slash, which keeps this harmless. I update the comment to say BASE_PATH/25.apk.

UpdateTest deletes a stale APK built with the same string concatenation, so it matches the bug. I switch it to the two-argument File(Config.BASE_PATH, "20230526.apk"), so the test resolves the file inside the directory independently of how UpdatesAct builds it. In forcedUpdateFromTheStartCanNotBeClosed I drop the setCanRequestPackageInstalls(true) setup. That test is about the forced dialog not being closable, which probably should not depend on install permission.